The audio screen misbehaves around its lifecycle. After a rotation or other recreation, it autoplays the launch track again. After the screen is torn down, its blink timer keeps running. Opening an asset can crash when no playlist is loaded. These should all be fixed so the screen stays stable.

In onCreate the screen reads the autoplay track from getIntent() whenever an intent exists. Android hands the same intent back when the activity is recreated, so a rotation or a process restore sets autoPlayTrack again. The launch track then restarts over whatever the user was doing. I only want the intent honoured on a fresh start, so I'll also require savedInstanceState to be null. That's cleaner than clearing the extra off the intent, because it leaves the intent untouched. A test should rotate after launch and check that playback isn't restarted.

The teardown block cancels infoTask and nulls pendingItem, but it never touches blinkTimer. The timer probably keeps posting callbacks into a dead activity, so I'll stop it there with a null check. In the asset-opening path, the code dereferences playlist.folder even though playlist can apparently be null at that point. I'll fall back to a null folder. Whether the path building below handles a null folder still needs a look.